The asset holder no longer fits the rest of the project. The map mesh type it loads and keeps has been renamed, and that type's load entry point has changed. The quiet run-and-dispose helpers it uses during shutdown now live in a different utility class. The byte-to-index helper on WorldMap2 has a new name, and so does the crash handler's error method. The holder has to build against these again.

Separately, callers who queue a file on the shared asset manager have no way to be told when that asset is ready. They should be able to queue a file with its loader parameters and get a future that completes with the loaded asset.

Today GameAssets still refers to names that have moved or been renamed. In the map load it calls `MapData.load()` and stores the result in a `MapData` field, which `getMapData()` returns. Its error paths go through `GameApp.crashHandler::reportError`. Every place that turns a country or rank byte into an array slot uses `WorldMap2.toUnsigned`. Shutdown wraps the asset manager dispose, the audio dispose, and the map data and tile set disposals in `Failsafe.runQuietly` and `Failsafe.disposeQuietly`.

The surrounding code now uses new names. The mesh type is `LandAndLakeMeshes`, and its loader is `loadAsync()`. The crash handler method is `handle`. The quiet helpers are on `GeometryUtils`. The index helper is `WorldMap2.toIndex`. MapShader and ConquestManager already call `toIndex` with the same divide-by-255 pattern, so I take the rename to keep the same mapping of a signed byte to 0..255. I'll follow these names everywhere in this file. The rank table reader, `getCountryNameById`, `getRankIndex`, `getRankOf` and `getCountry` all switch to `toIndex`. `getRankOf` keeps its early return of -1 for an id of -1. The field and the getter take the new mesh type. Any caller that stores the result of `getMapData()` under the old type probably needs to change as well; that needs a look.

The other need is a way to await one specific asset. The code already leans on CompletableFuture for scenarios, country codes, rank data and the map. So I'm adding a static `load(path, type, parameters)` that returns a `CompletableFuture<T>`. It sets `parameters.loadedCallback` to complete the future with `manager.get(fileName, type)`, then queues the file on the asset manager. I prefer this over polling `isLoaded` from the render loop or keeping a separate table of pending futures. The loader's own callback fires exactly when the manager finishes that file, so there is no extra state to keep in step.

There are a few caveats to document and check. The helper overwrites whatever `loadedCallback` the caller already put on the parameters, so callers shouldn't set their own callback, though the javadoc only says the parameters must be those of the asset type's loader. The callback runs on whichever thread drives the manager's `update`, so anything chained on the future runs there unless it hops to another executor. If a load fails, nothing here completes the future, so a caller that joins it would wait; I'm not changing that now, but it is worth a look. I also need to confirm what the manager does with the callback when the same path is already loaded or queued.

Shutdown keeps its order. It disposes the asset manager, then audio when not headless, then map data and the tile set, and then produces the scenario I/O. Only the helper class name changes. The map future keeps its shape. It is still `allOf` the mesh load and the `MipmapPyramid` build, and each one assigns its field and routes exceptions to the crash handler.

A test should queue a small asset through the new helper, drive `update` until it finishes, and check that the future holds the same instance as `getAssetManager().get(path, type)`. A second test should pin the index mapping, probably that `toIndex((byte) -1)` is 255 as the shaders expect. It should also check that `getRankOf((byte) -1)` still returns -1 without a lookup.